The transfer record screens call the file library's opener through an unreadable class and method name (Oo0.o0o8〇). Its callers, and the comment that explains the tap handling, cannot be followed. Maintainers want the library's opener and related helpers referred to by meaningful names, so tapping a record still opens the file as before and the code says what it does.

Today the item click in the transfer record fragment shows ContactsInfoDialog for file type 5. For type 6 it calls AppUtils.installApp. Every other type goes to Oo0.o0o8〇 with the file path and the tapped view. The behaviour is fine. The problem is that the name is unclear, and even the comment has to repeat "Oo0", which tells a reader nothing. The library class that opens files is getting a readable name, ZFileOpenUtil with an open method. So this file needs its import, its call site and its comment updated to match. The arguments and the branch order stay the same.

The same rename has to reach every caller. The transfer record activity has an identical branch. The document and media screens use the async loader, the folder-select listener and the type manager under similar unclear names, and they need the same treatment. A check should confirm that type 5 and 6 records behave as before and that other records still reach the opener with their path and view. The project must also compile with no leftover references to the old names.